Calling DmUtil.getDM_HOME() fails when the code runs from a classes folder rather than a jar and DM_HOME is not set. In that case it should return the current working directory. Several helpers also leave process and resource streams open, which leaks handles in long-running use.

getDM_HOME returns early with homeDir in one case, which is probably the DM_HOME-set case. Otherwise it calls getPackageFile(DmUtil.class) and walks four parents up. When the class is loaded from target/classes and not from a jar, getPackageFile probably returns null, so the parent chain throws. I'll return System.getProperty("user.dir") when packageDir is null. That is the natural home for an unpackaged run. Guessing a different number of parent levels would only hold for one folder layout.

The path helper that wraps getPackageFile passes the canonical path through getChineseString again. getPackageFile already decodes the path, so a second pass can mangle non-ASCII paths. I'll return the path as it is.

Several streams are never closed. In getEnvVar that is the reader, plus the process's output and error streams. The stream read from prikey.dat is also left open. I'll close each one once I'm done with it.

The test should check that getDM_HOME equals DM_HOME when that variable is set, and user.dir otherwise. The existing getEnvVar assertions stay as they are.